FacebookShareNew creates lists that are thrown away straight after: permission lists are built twice, and a dataBack list is allocated and then replaced by the Gson result. This is wasted work and confusing to read. Remove the redundant allocations without changing behaviour.

In FacebookShareNew, two login paths declare `ArrayList<String> permission = new ArrayList<String>()` and then assign a second new list to the same variable. One path passes the list to login with LOGIN_FOR_READ as is; the other adds "user_friends" first. In the response handler, `dataBack` is set to an empty list and then overwritten by `mGson.fromJson(data, …)`. None of the first allocations is ever read. I will drop the duplicate assignments and declare `dataBack` where the Gson call assigns it. The only real result of the old code was extra garbage.

This is cleanup only, so behaviour has to stay the same. The same permissions still reach login, and the same object still reaches `listener.onFinish(true, dataBack)`. The fromJson result is still assigned to an ArrayList through the TypeToken for List<ElementData>, as before. That assignment probably still needs a look to confirm the returned value really is an ArrayList. The other managers get similar tidying of redundant casts and calls. A test should confirm that the login permissions and the parsed list are unchanged.